The accept/decline panel in the explorer activity component does not get its presenter the way the rest of the component builds presenters. That path should be brought in line: the panel should receive a freshly constructed presenter with its own member injection applied, the same way other presenters here are created and injected. The panel's analytics tracker and colors must keep coming from the same sources.

Today injectAcceptDeclinePanel in ActivityComponentImpl sets the analytics tracker from analyticsHelper, the presenter from getAcceptDeclinePresenter(), and the colors from androidSystem. The presenter is the odd one out. Elsewhere a presenter is built from its factory and passed straight through its inject method; createMessagePanelPresenter, for example, wraps MessagePanelPresenter_Factory.newInstance() in an inject call. The component is also going through a round of renames (injectMessagePresenter, createOperationHandlers, appSettings, WelcomeComponentImpl), so the getAcceptDeclinePresenter helper probably no longer fits, or no longer resolves. I still need to check whether anything else calls it.

I'll follow the existing pattern: build the presenter with AcceptDeclinePresenter_Factory, pass it through injectAcceptDeclinePresenter, and hand the result to AcceptDeclinePanel_MembersInjector.injectPresenter. That keeps the construct-then-inject flow in one visible expression instead of behind a separate getter. The factory method here is createBare rather than newInstance. The reason for that name is unclear, so I'll confirm it returns an un-injected instance before relying on it. This needs an import for the factory class. Each panel injection will produce its own presenter, so nothing is shared between panels. The analytics and colors lines stay as they are. A test should check that an injected panel holds a non-null presenter, that the presenter's own dependencies have been filled in, and that two injected panels get distinct presenter instances.